The meeting list screens pass the meeting type as raw byte literals: 1 for upcoming, 2 for past, 3 for in-session. These go to both the server request and the local database query. The numbers say nothing about their meaning, and the same code is repeated across several fragments and activities. Readers have to rely on comments to decode them, and a typo in any one place would silently fetch the wrong list. The wanted outcome is that each call site shows plainly which meeting type it asks for, from one shared definition.

In the past-meetings fragment, refresh calls searchMeetingHomeData with (byte) 2. getDataFromDB and the offline paging branch call MeetingDao.queryMeetingHomeListByTime with the same (byte) 2. The comments stress that the server and local queries must use the same cut-off time and offset. Nothing, though, ties their type code together except the repeated literal. The future and in-session fragments do the same with 1 and 3, and MeetingMineActivity and RelatedMeetingsActivity hold currentType as a byte that starts at 1 and is compared against 1 and 2.

I'll bring in named byte constants in a shared MeetingGlobal class: TYPE_FUTURE, TYPE_INSESSION and TYPE_PAST. Every literal gets replaced, and each file gets the import. Other options would be a per-class constant or an enum. A per-class constant would repeat the definition five times. An enum would force changes to the signatures of searchMeetingHomeData and queryMeetingHomeListByTime and to whatever they write on the wire. Byte constants keep those signatures and the values sent exactly as they are. The constants must have type byte, or the call arguments stop compiling without casts. They also need to be compile-time constants so they behave just like the literals.

Behaviour should not change at all. The values must stay 1, 2 and 3 in the same places, and the page size of 20 and the currentTime flooring stay as they are. A small test can fix the constant values to 1, 2 and 3. It is probably also worth checking that a call for the past list still sends and queries type 2.